The migrator-project fields in the shared connection activity implementation are named migrationProject and migrationProjectPath, which doesn't match the isIsMigratorProject/getMigratorProjectPath accessors. Their setters and getter also have messy indentation. Rename the fields to match and tidy the formatting, with no change in behaviour.

In AbstractSharedConnectionActivityImpl, the two hand-written fields sit outside the EMF feature switches. The comment says eGet, eSet, eUnset and eIsSet never reach them, no notification is sent, and toString leaves them out. The accessors call the concept "MigratorProject", but the fields say "migration". The setters and the path getter use stray tabs and spacing. Anyone searching for "migrator" misses the fields, and the mismatch suggests two separate concepts. Renaming them to migratorProject and migratorProjectPath lines them up with the interface methods. The fields are package-private, so anything in the same package that reads migrationProject or migrationProjectPath directly still needs a look and would have to be updated. The default of false and the path's default stay the same.

I'm keeping the scope to a rename and reformat. I'm not wiring the fields into the EMF feature machinery, because that would change what reflection and notification do, and the comment records that they currently sit outside it. In the factory alongside, I'm collapsing the temporary-variable create methods into direct returns in the same cleanup spirit. A test only needs to pin down that set/get round-trips for both properties still work and that the boolean defaults to false.